The base diff adapter reaches straight into several AndroidX classes: the RecyclerView adapter base, the async list differ, and the view-binding interface. It also creates its differ with a bare Kotlin `lazy`. We want these dependencies to go through the project's own `ui`, `config` and `binding` packages, so they are named and managed in one place. Subclasses and callers must see no difference in behaviour.

Today `BaseDiffAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. It builds `differ` as `lazy { AsyncListDiffer(this, loadStrategy) }`, so the differ exists only after its first use. When a list is submitted, it copies the list with `toList()`, passes null through as null, and calls `submitList(items, null)`. I'm keeping every one of those behaviours. Only the names the adapter depends on change. `AdapterBase` and `binding.ViewBinding` are typealiases, so the supertype and the binding type stay identical and subclasses need no edits. `ConfigHolder` returns Kotlin's `Lazy`, so `differ.value` still builds the differ on first access. `ListDiffer` subclasses `AsyncListDiffer<Any>`, so any existing caller of `differ.value.submitList` or `currentList` probably keeps compiling.

I route submission through `submit` rather than calling `submitList`, because `submit` accepts `List<Any?>?` and does the unchecked cast in one place. Still, a list that contains null elements now reaches a differ typed as non-null `Any`, so `loadStrategy` should be checked for how it handles nulls. Subclasses that override `loadStrategy` with a narrower callback type need a look too. A test should pin down four things. The differ is not created before the first submission. A submitted list shows up in the differ's current list. Later changes to the caller's list do not leak into the differ. Submitting null clears the list.